The chat screen has two problems. First, incoming socket messages are added to the message list off the main thread, while the RecyclerView adapter reads that same list on the main thread. This can corrupt the list or cause an inconsistency crash when messages arrive while the list is being displayed or scrolled. Second, the user's own messages, added locally after the server accepts them, get the wrong sender ID, because the ID is read from the wrong preference key. Received messages should reach the list safely, and the user's own messages should carry their real user ID.

In the socket listener, the callback parses args[1] as a JSONObject. For messages not sent by the user, it builds a ChatMessage and calls messagesDataList.add directly in the callback. It then starts a thread that calls runOnUiThread to notify the adapter and scroll. So the list changes on the socket's thread while the adapter may be reading it on the main thread, and the size the RecyclerView last saw can disagree with the real list. The existing comment even says adapter calls must go to the UI thread, but the list mutation itself is not.

I'll keep the parsing where it is and collect parsed messages into a local final list, `received`. Inside the existing runOnUiThread Runnable, I'll do messagesDataList.addAll(received) right before notifyDataSetChanged. The mutation and the notify then happen in one main-thread step. If parsing fails or the message is the user's own, the local list is empty and addAll does nothing, so the notify-and-scroll path still runs as it does today. I'm not touching the extra Thread wrapper. It's redundant, but harmless. I'll update the comment to explain the ordering.

In sendChatMessage's onResponse, the sender ID is read with sharedPref.getString("id", "nada"). The key should probably be "userId", to match how the user ID is stored elsewhere. That storage still needs checking against whatever writes the preference and against getUserID(). I'll change both the key and the comment. A test should check two things: a received message from another user appears exactly once after the UI update, and a locally sent message carries the stored user ID instead of "nada".